The view binding classes, starting with ExplorerRoomHeaderViewBinding, depend on a project-local holder interface and a project-local child-lookup helper rather than on AndroidX View Binding. That ties them to in-house utilities that other code expecting standard bindings cannot rely on. I want these classes to behave as ordinary AndroidX view bindings, with the same required-child checks and the same failure when a child is missing.

Right now ExplorerRoomHeaderViewBinding implements BindingHolder and finds the three cell roots, room0, room1 and room2, through BundleUtil.findChildViewById. Each lookup returns an untyped View, and a null result breaks out of missingId so the first absent id gets reported. Each found view then goes to ExploreRoomItemBinding.bind, which does the casting and the lookups inside the cell. I'll swap the interface for androidx.viewbinding.ViewBinding and the helper for ViewBindings.findChildViewById. It already has the same name and the same (root, id) shape, so the control flow, the order of id assignments and the missingId handling all stay as they are. I'm not changing the ExploreRoomItemBinding.bind calls either. I'm swapping in the library rather than keeping a thin wrapper because BundleUtil is probably only a copy of that lookup, and callers that expect the standard interface gain nothing from the extra layer.

Several other binding classes need the same swap: the toolbar, load-more, VIP purchase success, container activity and room contribution navigation bindings. Some of them call a findChildView variant, and some use a capitalised R.Id that should be R.id. Those spots need a careful pass, because the wrong form probably doesn't compile. After that I still need to check whether anything else uses BundleUtil or BindingHolder. A test should inflate each layout and confirm that every field is non-null. It should also confirm that a layout missing one child still throws and names the first missing id.